The hot-visitors activity has several names that do not match what the things do. The field holding the visitor request callback is called `itemClickListener`, even though it handles HTTP responses. The `DisplayUtil` instance is called `dataHelper`. The method `buildTabs` builds visitor groups, not tabs. These names mislead anyone reading or changing the code. The names should describe their real roles, and behaviour should stay exactly as it is.

In this activity, `itemClickListener` is a `VisitorsRequestListener`. onCreate hands it to `requester.setListener`, and its own comment says it receives the responses to visitor requests, so nothing about clicks is involved. `dataHelper` is a `DisplayUtil` that gets passed to `DtListAdapter`. `buildTabs` starts with a comment about tiers over positions 0-9, 10-29 and 30 onward, so it is really building the groups behind `visitorGroups`. I'll rename these to `requestListener`, `displayUtil` and `buildGroups`. For the listener I'll use the generic `requestListener` rather than a visitor-specific name, since that matches the role the comment describes. `displayUtil` matches the field name I'm also adopting in `LbbsMainVisitorsActivity`, where the same object is currently `dividerHelper`. `DtListAdapter`'s constructor parameters get the same treatment, `products` to `groups` and `so` to `displayUtil`, so all of this reads the same way.

These fields and the method have package or public access, so other classes reach them. `VisitorsRequestListener` calls `activity.buildTabs()` and reads `activity.dataHelper`, and it must switch to the new names or it won't compile. I still need to search the project for any other users of these members. Nothing observable should change. The same requester gets the same listener, the adapter gets the same `DisplayUtil`, and the grouping logic is untouched. The check that matters is that the project builds and that the visitor list still loads and groups visitors into the same tiers as before.